In the chatbot account selector screen, the select button's enabled state is tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, stale observers linger and can update a dead binding. The button's state should follow only the current view.

Right now `viewModel.selectionEnabled` is observed with `getBaseActivity()` as the lifecycle owner. That observer stays alive as long as the activity does. It is not cleared when the fragment's view goes away, for example on a back-stack replace or on navigation. Each time the view is rebuilt, this setup code runs again and adds one more observer. The old ones still capture the previous `binding`, so they keep calling `setEnabled` on buttons that no longer exist. They also hold references that keep the old view tree from being garbage-collected.

Switching to `getViewLifecycleOwner()` ties the observer to the view's lifetime, which matches how long `binding` is valid. The fragment's own lifecycle would be the wrong choice, because it outlives the view. Nothing else needs to change. The click listener is attached directly to the button, so it already goes away with the view. A test should recreate the view and check two things. First, only one observer is active. Second, toggling `selectionEnabled` updates the new button and does not touch the old one.